When the translation server answers with an error status, such as a language pair it cannot serve, the user should see the failure toast carrying that error, for example "HTTP 502". Only the unreachable-server case is checked today, and both failures should reach the user the same way.

The view model recognizes text and rethrows a wrapped failure's cause with `throw e.cause ?: e`. It then maps each text block to a `CompleteResult.Block`, calling a private helper named `translate`. That helper builds a `from`/`to` query with URL-encoded languages and opens an `HttpURLConnection` to `BuildFlags.TRANSLATE_SERVER`. The bare name `translate` is too generic for a per-block HTTP call. As I rework how a failed answer flows back to the UI, that name is probably better kept for the view model's own translate operation. Overloading a second `translate` with different parameters would make call sites ambiguous to read, so I rename the helper to `translateText` and update the block mapping. Behaviour of the request itself does not change.

Whether a non-2xx response becomes an exception whose message contains the status still needs a look in the rest of the helper. The same goes for the code that feeds that message into `fail_toast_text`.

The test should save `ja` as target language, tap `btn_control`, and wait for `fail_toast` to be visible. It should then assert the text contains "HTTP 502". After that it stops the server and checks that the unreachable case still fails with its own message.